The base activity and several dialogs are hard to read and maintain because they depend on helpers and fields with opaque names. The file-type check calls an unclearly named utility in a material textfield package. The permission and update alert dialogs set message, icon and cancelability by assigning single-letter fields on the builder's internal state. These should read as ordinary, self-describing code, with the same behaviour as now. Dialogs must keep showing the same message and warning icon and must still not be cancelable.

Today `BaseActivity` validates a short file by comparing `detectExtension(file)` with a content type from `com.google.android.material.textfield.k_2.I(this, Uri.fromFile(file))`. The file is accepted only when both are non-empty and equal. The alert dialogs reach into `builder.a`, typed as `androidx.appcompat.app.k_2`, and assign `g`, `c` and `l`. From their use these are probably the message, icon resource and cancelable flag. The update dialog writes `builder.a.g` directly. None of this says what it does, and it ties the code to internals of `AlertDialog.Builder`.

I'll route the file-type lookup through a named helper in `app.util3`, `FileUtils.getDisplayName`, and import it. I'll replace the field writes with the public `setMessage`, `setIcon` and `setCancelable` calls. I'll keep a local `alert` alias to the builder so the surrounding code keeps its shape, though it could simply be dropped. The public setters are the obvious choice over keeping the internal fields because they express intent and carry the same values. I still need to confirm that `getDisplayName` returns what `k_2.I` returned. The empty-string rejection depends on it: a failed detection has to keep rejecting the file.

`PermissionDialogFragment` has the same builder pattern and gets the same treatment. The upload fragments switch to `FileUtils.checkPickedFile` and `copyToCache`. Tests should pin three things. A matching type is accepted. A mismatched or empty type is rejected. The permission alert shows the message and the `ic_dialog_alert` icon and stays non-cancelable.